The report activity names its date-picker row field `dateSelectLayout4`. Sibling screens carry similar stray numeric suffixes, such as `dateSelectLayout2` and `dropdownLayout4`. The numbers mean nothing, vary from screen to screen, and make the shared layout rows harder to follow. The wanted outcome is one consistent, plain field name per shared view across these activities, with no change in behaviour.

In GeneralReportActivity, `dateSelectLayout4` is bound to `R.id.linearDateSelect`. Its click listener opens a `DateRangeDialog` with the current start and end dates. The "4" carries no meaning, because the activity has only one such field. EventViewerActivity calls the same view `dateSelectLayout2` and names its dropdown `dropdownLayout4`. ConfigAlertsActivity uses `dropdownLayout2`. I want every one of these to be simply `dateSelectLayout` or `dropdownLayout`. That gives each shared view the same name on every screen and keeps the screens readable side by side.

This is a pure rename of a package-private field. In this file it touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. I leave `dropdownAnchor` alone because it has no stray suffix. The rename only works if no other class reaches into the field, so that still needs a quick search. Within the file there is no clash, since no other member is already called `dateSelectLayout`. No behaviour changes, so no new test is needed. A build plus a manual tap on the date row is enough to confirm the dialog still opens.